Several places share one mutable holder so that a callback, a click handler or a coroutine can see a value that another writes. Today that holder is an opaque type, `v8.o_2` or `w8.o_2`, with a single field `a`. Nobody reading the Bluetooth device sheet, the socket reset or connect code, or the website speed test can tell what it is. I want all of these to use the standard Kotlin single-value reference holder, so the shared-state pattern is obvious and consistent across the code.

In this callback, case 1 takes the fragment, a holder for the currently open find-device dialog, the distance button and an address. It reads the dialog out of the holder's `a` field and, if it is non-null, forwards either the ranging estimate or null to `showScanResult`. The holder is typed `v8.o_2`, a name that says nothing. Elsewhere a `w8.o_2` plays the same role for the speed test URL. They do what `kotlin.jvm.internal.Ref.ObjectRef` does, which is also what Kotlin itself uses for captured mutable locals. Switching to `Ref.ObjectRef` and its `element` field makes that explicit. I won't add another wrapper type, because a second holder would only repeat the problem.

The cast of `second` has to match what the producer passes in. Everything that creates or reads the holder has to move together: the fragment, which creates the shared flag, `ClickHandler` kind 6, which sets and clears the dialog, `ButtonStateCallback`, `SocketResetAction`, `BluetoothConnectCoroutine`, `LocationContinuation`, `WebsiteSpeedActivity` and `SpeedTestTask`. If one site still builds an `o_2`, this cast fails with a ClassCastException at runtime instead of at compile time. I'll search the project for any remaining `o_2` holder use. The null case has to behave exactly as before, so a dismissed dialog, whose dismiss callback will set `element` to null, still leaves only the button updated.

A test should open the device sheet, open the find-device dialog and feed a scan result. It should check that the dialog gets the estimate. It should then dismiss the dialog and check that later results and no-signal updates skip the dialog without crashing.